VpnComponents is still typed against the old SDK settings class. The config callables have moved to the current SDK object, unified.vpn.sdk.m2_2. Because of that, the components bundle cannot be built from the same settings object the rest of the VPN setup now passes around. The settings field and the constructor should accept that type so everything wires together again.

Right now VpnComponents declares its settings field as unified.vpn.sdk.SdkSettings, and the constructor takes that type too. Alongside it, the config readers (ConfigCollector, ConfigValueCallable, ConfigCallable2) are switching their casts to unified.vpn.sdk.m2_2. They read its d store and gson parser instead of storage, preferences and jsonParser. Once they do, the SDK object the app holds is an m2_2, and passing it into VpnComponents would fail to compile. The fix is to retype the field and the constructor parameter together. I leave cacheDir, context, authStore, transportStore and serverList as they are. The name m2_2 is unclear, but I'll use it as it stands. I won't add an adapter that wraps m2_2 into the old type, because the other readers already use m2_2 directly.

Every caller that constructs VpnComponents still needs checking. So does anything that reads settings and expects the old members. A test should build VpnComponents from a real m2_2 and check that the settings reference is the same instance.